The navigation preview card needs to follow the reworked formatting and connection API. Its headline and "stops until" countdown are built from the connection's transfer count, but these texts depend on the day the connection runs, not on how many transfers it has. The arrival time shown in the travel info should also agree with the arrival time that controls when the countdown is shown.

Today the view builds its headline with TextFormatter.formatHeadline, passing connection.getInfo().getTransferCount(). While the current time is between depTime and arrTime (inclusive at both ends), the countdown uses formatCountdown, also with the transfer count. The travel info line prints journey.getEndTime(), but the countdown window is tested against arrTime. So the displayed arrival can come from a different value than the one that decides the window, and the two can disagree. The step and stop texts resolve times against a date, which makes the connection's day the right input, not a transfer count.

I use formatLegStep for the headline and the three-argument-plus-flag form of formatStopCount for the countdown, both given connection.getDate().getDay(). That matches how the details screen now reads the day through getDate(). Outside the window, the plain formatStopCount(journey) branch stays as it is. For the time, I pass arrTime to formatTimeOfDay instead of calling journey.getEndTime() again. TextFormatter still needs a check that these overloads exist with these signatures. A test should cover a leg whose arrival is exactly now, to confirm the countdown shows and the printed time equals arrTime, and a leg that runs on a day other than the connection's start day.